The update-version fragment's download listener calls `task.p()` on the download task to find the finished APK. That name is unclear and does not match the readable FileDownloader API the module is moving to. The finished-download callback should get the file path through the library's documented accessor, so the fragment keeps compiling and the APK still installs after download.

In its `completed` callback, the fragment's listener updates the progress bar. It then posts a delayed Runnable on the main handler. That Runnable builds a `File` from `task.p()`, and if the file exists it logs and opens the APK through `IntentUtils.openFile`. The neighbouring dialog listener and `ApkDownloadListener` are being switched to the named FileDownloader API: `BaseDownloadTask`, `getPath()`, `getUrl()`, `completed`, and so on. So `p()` probably no longer resolves here, and the path lookup should use `getPath()` the same way the dialog does.

The Runnable is an anonymous inner class that reads `task`. For Java 7-style compilation that capture needs the parameter declared `final`, as the dialog's `completed(final BaseDownloadTask task)` already does. I'm choosing `getPath()` over `getTargetFilePath()` so the fragment behaves like the dialog. `ApkDownloadListener` uses the target path instead, and it is worth a look whether the two differ for tasks that have a directory as their path. The rest of this listener's overrides still need checking for any remaining short method names. A test should confirm that a completed download whose file exists at `getPath()` triggers the install intent, and that a missing file does not.